The constant in QRShowActivity that names the MMKV key for the last QR poster background URL is called EXTRAT_PHOTO_LIST. The name is misspelled and describes a photo list, not a single background URL. Anyone who reads or tests this storage, including ShareTest, gets misled by it. Give it a name that says what it stores. The stored key value and behaviour must stay exactly as they are.

QRShowActivity keeps one background URL under the MMKV key "com.ys.photolist", and the constant for that key is EXTRAT_PHOTO_LIST. In onCreate it checks whether that key exists. If it does, Glide loads the saved URL straight into mImageView. If not, it asks the presenter for the previous background. setImage encodes the new URL under the same key. The Javadoc already says the key holds "the last background URL", so only the identifier is wrong. It is misspelled, and it hints at a list, which fits the imageUrls field more than this key. I'll rename it to KEY_BACKGROUND_URL.

I keep the string value "com.ys.photolist" as it is. Changing it would strand URLs already saved on users' devices, and onCreate would fall back to the presenter request after an update. Since the constant is public, every reference has to move with it. That covers the two uses in onCreate, the one in setImage, and ShareTest, which decodes and containsKey-checks through QRShowActivity.MMKV_ID. Other callers still need a search, for example whatever clears the key on logout. The existing ShareTest assertions still pin the behaviour. The poster URL lands under the key after changing the image, and the key is gone after signing out.